Our view-binding code and view holders find child views through a helper whose class and method names, `f_2` and `k`, say nothing about what it does. Anyone reading code such as the grid stream item inflation, the episode adapter or the playback controls binding has to open the helper to learn that it looks up a child view by id and returns null when none is found. The helper and every place that calls it should use a name that states this. Lookup behaviour, casts and missing-view handling must stay exactly as they are.

Today `inflate` in `GridStreamViewHolder` inflates `list_item_grid` and looks up a series of views one by one: `adult_only`, `is_favorite`, `is_locked`, `is_watched`, `is_watching`, `logo` and `name`. Each lookup goes through `com.bumptech.glide.f_2.k(view, id)`, the result is cast to the expected widget type, and the next lookup runs only when the previous one was not null. Before each lookup `id` is set to the view being sought, probably so a failure can report which view was missing. The same helper appears in `EpisodeAdapter` (through a static import), `PlaybackControlsBinding`, `ListItemBinding`, `LiveStreamViewHolder`, and probably more. The only problem is that its name is unclear.

I will rename the helper to `ViewHelpers.findChild` and keep it in the same package. I considered a different fix that the calling code suggests: drop the helper and call `view.findViewById` directly. I am not doing that, because I have not checked whether the helper searches in exactly the same way, and this task must not change behaviour. Renaming only the class and method keeps the full `com.bumptech.glide.` prefix at the call sites. It also leaves every cast, null check and `id` assignment untouched, so views are looked up in the same order and a missing view still fails in the same place. Any root-type `ClassCastException` behaviour also stays the same.

Every caller has to change at the same time, including the static import in `EpisodeAdapter` and the other bindings and view holders I have not opened yet. The compiler will flag any reference to the old name that I miss. A test should inflate each affected layout, bind it, and check that every field is filled. It should also check that a layout missing a required view still fails, and names the same id as before.